The settings screen has a command box that accepts typed commands: "delete account", "undelete account", "open youth mode", "close youth mode", "sign out", and anything else is sent to the server as a hidden command. None of these paths is exercised against the fake backend today, so a regression in any of them would go unnoticed. We want an end-to-end test that drives the real settings screen and checks each command: the deletion time set and cleared, the youth-mode lock and its password check, hidden-command delivery, and sign-out clearing the session.

The gated instrumented suite in MainJobsTest already logs in against a fake backend and awaits server-side effects, but nothing in it touches SettingBody. The command field there is a text field that acts on the IME action. Confirmations and the youth-mode password appear as dialogs, and the password dialog adds a second text field. In MainViewModel, logout is a plain MutableLiveData that callers set directly. Elsewhere the view model now keeps a _logout value. If both exist, setting one does not show up in the other, and a test that watches logout would never see the sign-out request. So I turn logout into _logout.asLiveData(). That keeps one source of truth, and the existing observers of logout keep working unchanged. I still need to check that every writer now goes through _logout.

For the test I render SettingBody(0.dp, vm) directly with activity.setContent, rather than navigating there through the main UI. That keeps it focused on the command handling. MainActivity's onCreate only joins the logout observer after the gate, so the test adds that observer itself and calls signOutAndResetSession. Two small helpers keep the steps readable. type replaces the text of the first set-text node and fires the IME action. password fills the second set-text node and presses common_ok. The delete confirmation uses android.R.string.ok, not the app's own OK string, so I click that one for it.

The test should pin down several things. After "delete account" and the confirmation, the backend user's deletionTime is non-blank and deleteUserTimeFlow matches it. "undelete account" clears both. Youth mode is opened with one password, and a close attempt with a wrong password must leave appLocked true. Only the matching password unlocks it, which is the edge case most worth asserting. An unknown word like "xyzzy" must land in the user's hiddenCommands. "sign out" must end with a blank access token in the login repository's local data.

Server effects go through await, because they cross the fake backend. The youth-mode checks follow compose.waitForIdle and assert appLocked right away. If that state is updated asynchronously, it may need an await as well.